The feed-in tariff listing screen no longer compiles. Its tariff screen base class is now generic over the presenter and view binding types, and the fragment-scoped lazy helper it used has been replaced. The listing needs to follow both so the tariffs module builds again.

Right now TariffsFeedinListingFragment extends AbstractTariffScreen with no type arguments. The base class is declared as AbstractTariffScreen<P : TariffsScreenActions, B : ViewBinding>, so that raw use no longer resolves. The cardsAdapter is built with fragmentLazy(this), and the base class and the summary screen have both moved to LazyFragmentValue(this). The listing is one of the screens still on the old forms. I pass DeactivatedFeedInTariffsPresenter as the presenter and TariffsFeedinListingBinding as the binding. That follows the presenter-first, binding-second order the discount summary and tariff summary screens now use. It also means importing the presenter.

Other things in the base class change as well. TariffsView becomes TariffsView2, showLoading becomes showLoading6, and showDataLossDialog is no longer an override. This fragment's onBind and its dialog handling probably still need checking against those. Its dialog tags have to stay in step with onAlertDismiss. A compile of the module pins down most of this. A simple test that the adapter is created lazily once the view exists would also be worth having.